The home fragment skips its base class in its lifecycle overrides. In `onAttach` and `onDestroyView` it only sets the `mCalled` flag, so the framework's "super was called" check passes while the superclass's own attach and view-teardown work never runs. It also builds its component context wrappers by calling the constructor directly, unlike the shared wrapper factory. Lifecycle callbacks should run through the superclass, and wrappers should come from the common factory, as in the sibling fragments.

Right now `onDestroyView` and `onAttach(Activity)` in `HomeFragment` assign `this.mCalled = true` and then do their own work. They never call super. That silences the framework's super-call check, but it also drops whatever the base implementation does on attach and on view destruction. I'll replace both assignments with real `super.onDestroyView()` and `super.onAttach(activity)` calls. The rest stays as it is: clearing the RecyclerView adapter, and the check that a second attach comes from the same activity. `FeedbackFragment` and `ConversationFragment` have the same shortcut, so they get the same fix.

The base class becomes `androidx.fragment.app.z_2`. Its name is unclear, so I still need to confirm it exposes `onAttach(Activity)`, `onDestroyView` and `onGetLayoutInflater` for these overrides to bind.

For the context, `onGetLayoutInflater` and `injectIfNeeded` both do `new FragmentContextWrapper(...)`. I'll route both through `FragmentComponentManager.createContextWrapper`, matching the other fragments, so wrapper construction lives in one place. `componentContext` is typed as `FragmentContextWrapper`, so `injectIfNeeded` needs a cast. That relies on the factory returning that type, which I should verify.

A test should attach the fragment, create and destroy its view, and assert three things: no super-not-called failure, the adapter is cleared, and the inflater's context is the fragment wrapper.